The notice list screen crashes when the user leaves it before the notice list request comes back, because the response handler still tries to build the list against a detached screen. When the request fails outright, the loading indicator closes but the user gets no explanation. Late replies should be ignored quietly, and failures should show a network error message.

Right now the onResponse callback for noticeApi.getNoticeList parses the body with JsonParser2, fills noticeList, and then builds a NoticeListAdapter using requireActivity(). The existing comment already points out that requireActivity() throws once the fragment is detached. So a user who navigates away quickly gets a crash. My plan is to return at the very top of onResponse whenever isAdded() is false. That skips the parsing too, which is wasted work for a screen nobody is looking at. I prefer this to swapping in getActivity() with a null check at the adapter, because the handler also calls view.findViewById, and that belongs to a view that may already be gone. With the guard in place, the old warning comment no longer applies and can go.

In onFailure, closeLoading() runs and nothing else happens. I'll follow it with Utility.showMsg(mContext, mContext.getString(StringRes.networkError)), assuming that resource exists. One thing still needs checking: whether mContext can be null after a detach, since onFailure has no isAdded() guard. Tests should cover three cases: a response arriving after detach must not throw, a normal response must still fill the list, and a failure must show the network message.